The settings screen has two confusingly named locals. The version-check variable is spelled "VersionLactionCode", which reads as a typo for "local". The share model built for the "download" entry is just "m". Other screens in the app are getting the same readability cleanup. I want these names to say what they hold, with no change to how the update dialog or the share panel behaves.

In MainSettingActivity there is a callback that gets a version list. When the list exists, it reads Utils.getAppVersionName into an int named VersionLactionCode. It compares that against VersionNewCode, which is 2. It calls Utils.onfinishDialog only when the local code is nonzero and below 2. When the list is missing, the else branch handles it. In the click handler, the personal_share_layout case builds a ShareModel called "m" with a title, URL and content. It then adds a ShareFragment to R.id.layout and commits. The names are the only problem. "Laction" is misspelled, and "m" hides that it is a share model. I'll rename them to VersionLocalCode and shareModel. MainMessage is getting the shareModel name for the same pattern, so this keeps the screens consistent.

This is a rename within each method scope, so every use has to move together. In the version check that means the declaration and both operands of the condition. In the share case it means the declaration, the three setters and the constructor argument. The comparison, the constant 2, the strings and ObjectConstant.umengKey/wx_key stay as they are. I'm leaving the odd getAppVersionName-returns-int naming alone because it belongs to Utils. A test would only need to pin down two things. The dialog still closes under the same conditions, and tapping share still adds a ShareFragment with the same title and URL.